In the VHT activity, the four helpers that save, read and delete the stored callback interaction open their SharedPreferences with a bare 0 as the mode. Anyone reading them has to know, or rely on a comment, that 0 means private. The helpers should state the private mode by its name so the intent is clear at each call and easy to check. The stored data and the behaviour must stay exactly the same.

Right now saveInteraction, getInteractionID, getScheduledCallbackTime and deleteInteraction each call getSharedPreferences("jalrimex-meter-vht", 0). saveInteraction carries a comment saying that mode 0 is MODE_PRIVATE. The other three have no comment on the mode, so a reader there sees only a magic number. The integer value of MODE_PRIVATE is 0, so passing the named constant opens the same private file as before. Nothing stored changes: the file name stays the same, and so do the keys vht_interaction_id and vht_scheduled_callback_time and the fallback to R.string.vht_layout_ewt_unknown. Existing saved interactions therefore still read back after an upgrade. VHT extends Activity, so MODE_PRIVATE is reachable without a qualifier.

I'm tempted to pull the file name and mode into a single shared constant or one helper that returns the preferences object. The existing comment already warns that the file name and keys must match across all four methods. But that is a larger refactor than asked, so I'll keep the change to naming the mode at each call. I'll trim the comment in saveInteraction so it only keeps the warning that the names must match, because spelling out what mode 0 means is no longer needed. No other call sites need touching here. A test would save an interaction, read back the ID and callback time, then delete and confirm that the ID is null and the time falls back to the unknown text.